When an issue is opened from the title description screen, whether through the Read button or by tapping an issue in the list, the PDF reader has no idea which issue or title it is showing. The reader's title area therefore can't name the publication, and the last-read list can't show the issue by its name. The reader should get the issue name, the title name and type, and the title id for every volume opened from this screen, so that the reader and last-read history show readable names.

Right now `openVolume` on this screen takes only a volume id. It calls `AppConfig.openVolume(context, "pdf", volumeId, false)`, so the viewer intent carries `volume_id` and nothing else about the document. `AppConfig` is gaining an overload that accepts a `LastReadDocument` and puts it on the intent as "document". The old four-argument form now forwards null. The listing fragment and `LastReadActivity` are moving to the new overload as well, and this activity is one of the remaining callers that opens volumes without naming them.

I'll add an issue-name parameter to `openVolume`. The Read button passes the `vol_name` extra. The issue list passes `getVolumeName()` from `Publication`, which now reads `volume_name` from the JSON. Title id, title and type come from this activity's own intent extras, since they describe the title rather than the single issue. Description, thumbnail and the last field stay null here. I could let the viewer look the names up itself from the volume id, but the opener already has these values, and passing them along matches what the other callers are doing. One edge case: `vol_name` might be missing from the intent, and that gives a null name. `LastReadActivity` is being changed to fall back to the volume id when the name is null, so that case probably renders fine.

A test should open an issue, check that the reader's title view shows the title name, and check that the last-read list then shows the issue's name and reopens the right volume id.